Fragments declare the per-fragment injection component under several types: FragmentComponent and FragmentComponentImpl, from both app.injection and a bare injection package. They should all use one consistent component type, so the injection wiring reads the same everywhere and builds against a single definition.

Right now FastTrainingFragment's onCreate casts the activity component to ActivityComponent, calls plus(new ContinuationAdapter(this)), and stores the result as app.injection.FragmentComponent. Its siblings differ. Some store a FragmentComponentImpl, some import from the bare injection package, and GalnoLiaFragment still passes a FragmentModule. The factory methods plus and createFragmentComponent take the adapter, while GalnoLiaFragment's newFragmentComponent still takes a FragmentModule, so the object they return is probably the same underlying subcomponent in every case. The declared types just drifted apart.

I am unifying on ContinuationSubcomponentImpl, the concrete type the plus call hands back. I am doing this rather than keeping a separate interface, because callers such as ReorderHabitFragment and ShareFragment read fields like appComponent and activityComponent straight off it. In this file only the import and the local's declared type change. The plus call and the onCreate flow stay the same. Every other fragment needs the same retyping. A compile check across all of them is the real test.